On a friend's home page, the latest-post card misbehaves in two ways. A post whose text has a "]" before its "[" (for example "看]这里[example.com") is not handled properly: the text should show exactly as written, and long-pressing the card and choosing "复制分享url" should copy "example.com". Separately, tapping the like button again while the first like is still waiting on a slow network sends a second like request. Only one request should go out, and the count should rise by exactly one. Both problems need tests so they do not return.

The latest-post card in UserHomeActivity rewrites bracketed links into the "[网页链接](weblink…)" form. It only checks that the text contains both "[" and "]", then takes a substring from the first "[" to the first "]". When the "]" comes first, that substring's end is before its start, so the rewrite probably throws instead of rendering the post. The long-press copy option also uses indexOf("]") as the end of the copied range, so it hits the same ordering problem. The fix in the activity searches for the "]" only after the "[". For the rewrite, it also requires that such a "]" exists before changing anything. For "看]这里[example.com" there is none, so the content should stay as written.

The popup still opens whenever the content contains both characters anywhere. So the copy entry is still offered for this post, and the copy has to work without a closing bracket after the "[". The test expects "example.com" on the clipboard. That means the copy probably runs from just after the "[" to the end of the text when no later "]" exists. I want the test to check the clipboard's primary clip directly, not only that no exception is thrown.

For likes, the activity already has exitTime, a time-based throttle on repeat taps. A time window cannot tell whether the earlier request has come back. On a slow network, a second tap after the window has passed still sends another addPostLike request. The better guard is a pending flag, thumbPending, which is set when the request goes out and cleared when the request finishes. A longer window would only move the problem. Whatever path clears the flag in the activity has to include failures, or the button will stay dead after an error. I'll check that.

For the tests, I need a page fixture that has a latest post. A helper, withLatestPost, builds one from the existing page("42", "2") fixture by changing postCount from "0" to "1" and inserting a forumPostView. That post has a likeCount of "2", a given content, and an empty attachment list. The bracket test loads the page and checks that thread_context shows the raw text. It then long-presses thread_container, waits for the dialog, taps "复制分享url", and reads the clipboard.

The like test swaps the mock server's dispatcher for one that delays every response by two seconds. It taps thread_thumb, waits until the first addPostLike arrives, sleeps briefly, and taps again while the first request is still unanswered. It then drains the remaining recorded requests with a short timeout and asserts that none of them is a second addPostLike. Finally it checks that thread_thumbnum reads "3", so the count went up by exactly one from "2". This pins the behaviour to request state rather than timing, which is what the flag is meant to guarantee.